While a booking is pending and the server's heartbeat reports that it is searching for a driver, the map screen does not reliably show the searching screen once, so the rider may be unable to cancel the booking there. The searching screen should open exactly once for that booking, so the rider can see the search and cancel it.

In the heartbeat handler, when getPendingRideStatus() is SEARCHING_FOR_DRIVER, the code checks searchingForDriverOpened, sets it to true, and then calls openSearchForDriverActivity. That method probably reads and sets the same field for its own bookkeeping. If so, setting the field first may make the call do nothing, or the booking path's use of the flag may change whether the heartbeat opens the screen. Two different callers share one piece of state with two different meanings. I still need to confirm exactly how openSearchForDriverActivity uses the field.

The fix is to give the heartbeat path its own boolean, searchActivityOpened, and leave searchingForDriverOpened to openSearchForDriverActivity. I would rather not remove the early set, because it is what stops later heartbeats that still report SEARCHING_FOR_DRIVER from opening the screen again. I also need to check where searchingForDriverOpened is reset, and whether the new flag should be reset at the same points so a later booking can open the screen again. A test should book a pending proposal, have the searching screen open, press its close button, confirm the cancel dialog, and check that the booking is cancelled.